The booklet test stops once the score appears after finishing. It never checks that a student can draw on a page with the pen or that the booklet can be saved as a PDF, and these are the parts most likely to break quietly. The test should go further. It should pick the pen, draw a stroke in the top margin of page 1, and save. Then it should confirm that the file lands in Downloads under the expected name. It should also confirm that the saved PDF really contains the page's header colour and the ink where it was drawn.

Today `bookletAnsweredFinishedScoredAndSaved` signs in and opens Matematik → Geometrik Şekiller → Kitapçık 1. It marks answers, confirms the "2 soru boş" dialog, taps "Bitir", and waits for "Doğru 1 · Yanlış 1 · Boş 2 · Net 0,75". Despite "Saved" in its name, nothing about saving is checked, and the ink layer is not touched at all. The other tests in this round move the same way. The parent report test now reads back the PDFs it saves and shares, and the downloads test saves a blank booklet and opens it. Those rely on MediaStore writes being readable under Robolectric. I assume the same holds here, but I should confirm the booklet's save path goes through `MediaStore.Downloads`.

For the stroke, I tap "Kalem" and swipe across the node with content description "Kitapçık sayfa 1". The catch is that the touch scope's `height` covers only the part of the page on screen, so it cannot be used to place a point in page coordinates. The width is the full page width, though. So I express y as `width * 20f / 595`, which is 20 pt on a 595-pt-wide page, and run x from 0.2 to 0.8 of the width. That keeps the line inside the top margin, where it cannot collide with question text, and well inside the visible area.

After "Kaydet" I wait for the snackbar "PDF İndirilenler klasörüne kaydedildi: obmetro-kitapcik-1-matematik-sekiller-0-1.pdf". I then query Downloads by DISPLAY_NAME. I use LIKE with the name minus ".pdf" plus "%", because MediaStore may add a suffix on collisions. I read the bytes back and first check the "%PDF" header.

Checking for the string "/Image" alone is weak. I want to see pixels. The app's renderer writes one Flate-compressed RGB image per page, so a small helper can regex over the ISO-8859-1 text for "/Width N /Height M … /Length L >>\nstream\n". It then inflates exactly L bytes starting right after the match. That yields the width and raw RGB for each page. The helper depends on the renderer's exact dictionary layout. If that format changes, this test breaks loudly rather than passing wrongly, and I accept that trade-off.

Page index 1 is booklet page 1, because a cover or answer sheet probably comes first; I should double-check that ordering. At (550, 40) I expect the header band colour #EEF2FF, which proves the page background really rendered. For the ink, I sample x from 150 to 440 in steps of 10 and require that some y in 12..28 has all channels below 0x60. The band of rows around 20 tolerates rounding between touch pixels and page points, and the threshold tolerates anti-aliasing. The sampling also requires the stroke to be continuous rather than a single dot.

The test has to pin down several things. The ink reaches the saved file rather than only the screen. The stroke sits at the intended page coordinates. The file name follows the booklet/topic naming. I need imports for ContentUris, MediaStore, Offset, performTouchInput, swipe, InflaterInputStream and assertEquals, and the KDoc should say the test now also covers ink and the saved PDF.